The home screen view model is hard to read and maintain. Its coroutine launches, response checks, Rx scheduler setup, subscription and disposable tracking all go through calls with unclear single-letter names, such as `Cea708InitializationData.a`, `Schedulers.b()`, `.c(...)` and `disposables.b(...)`. Its LiveData types also allow null list entries that the observers never receive. I want the view model to state what each step does, and to expose exact types for the nav list and the product page. Loading, error handling and the values published for products, search key, logo and navs must stay the same.

`HomeVM` has four loaders. `getSpuPage` and `getHomeLogo` run as coroutines in `viewModelScope` through `Cea708InitializationData.a(viewModelScope) { ... }`, and they check each response with another overload of `Cea708InitializationData.a`. `loadDefaultSearchKey` and `loadNavs` are Rx chains. They call `Schedulers.b()`, then a `.c(Schedulers.b())` step, and subscribe through `.c(observer)`. Each `onSubscribe` records the disposable with `disposables.b(d)`. Nothing in these names says which call launches work, which validates a result, which chooses a thread and which subscribes. Reading the file, or changing it, means guessing each time.

The fix I want is to call things by their role. The coroutine loaders become `viewModelScope.safeLaunch { ... }`, and the result check becomes the extension `requireSuccessPage()` on the page DTO. Both live in the same `com.google.android.exoplayer2.text.cea` package, so only the imports change. `GroupDetailVM` and `SearchActivity` move to the same helpers, so the call sites stay consistent across screens. On the Rx side, `Schedulers.b()` becomes `Schedulers.io()`, the middle `.c(...)` becomes `unsubscribeOn(Schedulers.io())`, and the subscribing `.c(...)` becomes `subscribeWith(...)`. Disposables go to `compositeDisposable.add(d)`. I still need to check that `BaseViewModel` exposes `compositeDisposable` under that name. The transformers become `HGResultHelper.handlePageResult()` and `handleHGResult()`. `HomeFloorVM` still calls `pageResultTransformer()` and `resultTransformer()`, so I have to confirm which names `HGResultHelper` really provides before settling on these. The service call `loadSpuPageCT` becomes `querySpuPage`. That method still takes `code` before `id`, so I keep the argument order and the comment that warns about it.

I considered wrapping the old calls in local aliases instead. That would only add a second layer of naming. Using the shared extensions means `HomeVM` reads like the other screens, and the helpers keep one set of names.

I also want to tighten the types. `navsData` becomes `MutableLiveData<MutableList<HomeNavDTO>>`, and the observer's `onNext` takes `MutableList<HomeNavDTO>` to match. `spuDTO` drops the nullable element and becomes `HGPageBaseDTO<SpuDTO>?`. The page itself stays nullable, because the catch block in `getSpuPage` publishes null on failure so that observers see a cleared page. Code that observes these fields probably checks for null elements or declares the wider types, so fragments and adapters that read `navsData` and `spuDTO` need a look.

There are a few edge cases. In `getHomeLogo` the check becomes `pageBaseDTO!!.requireSuccessPage()`. A null response then throws inside the try block, and I need to confirm that `setCatchBlock` handles that the way it handled a failed check before. The logo lookup still takes the first entry whose code is "HOME_LOGO" and yields null when nothing matches. `loadNavs` still publishes the list as received, even when it is empty. `showLoading()` and the `disposable = d` assignment stay in both `onSubscribe` handlers.

A test should confirm that `getSpuPage` forwards `code` before `id` to `querySpuPage`. It should check that a failed page check or a failed request publishes null to `spuDTO`. It should show that an empty nav list still reaches `navsData`, and that the logo is the first "HOME_LOGO" entry or null. A test should also check that the Rx subscriptions end up in the composite disposable, so they are cleared with the view model.